The HTTP interceptors are written against short types and methods with unclear names, such as `u`, `aa`, `ac`, `chain.a()` and `request.e()`. That makes the Basic-auth logic hard to read and review. They should use the standard OkHttp interceptor API with readable names, and behaviour should stay exactly as it is now.

`BasicAuthInterceptor` currently implements `u` with a method `a(u.a_2 chain)`. It takes the request via `chain.a()`. If `credentials` is non-null, it copies the request through `request.e()`, sets the "Authorization" header with `.a(name, value)`, builds it with `.a()`, and then proceeds via `chain.a(request)`. With no credentials the request passes through unchanged. I'll map each call onto `Interceptor`, `intercept(Interceptor.Chain)`, `request()`, `newBuilder()`, `header()`, `build()` and `proceed()`. I'll use `header` rather than `addHeader` so there is still a single Authorization value and a repeat call replaces it rather than duplicating it.

I can't convert this class alone. `ApiClient` holds interceptor-typed values in its authorizations map, and `ApiInterceptor`, `CacheControlInterceptor`, the client builder and `CacheControlInterceptorTest` all share the same types, so they move together. A test should check three things: the Authorization header equals the credentials once they are set, no header is sent before that, and an existing header is replaced rather than duplicated.